The SCO phone class stores its listener in a field called listener2. The name says nothing about what the field holds and reads as a leftover counter. It should have a descriptive name so the listener chain across the phone classes is easy to follow and maintain.

Right now JL_PhoneSco keeps the JL_PhoneScoListener in a public field named listener2. setPhoneScoListener assigns it and also passes the listener on to setPhoneBaseListener. notifyScoConnection null-checks the field and then calls onScoConnection. The numeric suffix looks like it only exists to avoid clashing with a parent's field. It hides which listener this is, and JL_PhoneAudio's listener3 has the same problem. I'll rename the field to scoListener, which states its role, and keep the behaviour exactly the same: the same assignment, the same null check, the same delegation to the base listener.

The field is public, so every reference to listener2 across the project needs updating. Subclasses are the first place to look, and JL_PhoneAudio probably calls through it. Alongside this, I'm renaming listener3 there to audioListener and cleaning up similar numbered parameter names elsewhere. No logic changes, so the main check is that the project still compiles. A test should confirm that notifyScoConnection still reaches a listener registered via setPhoneScoListener and does nothing when none is set.